When the homepage feed request fails, for example because the server answers 404, the handler's listener seems never to be called. Anything waiting on the homepage feed then hangs. A failed request should still answer the listener, once, with an empty list.

HomepageJSONHandler probably reports back only when the fetch and parse succeed. On a 404 or other failure it likely returns early without touching the listener. The home feed merges several sources and probably waits for each one to answer. So one dead homepage address leaves that merge unfinished. I want the failure path to call the listener with an empty list. Passing null, or skipping the call, would push a special case onto every caller. Answering twice, with an empty list and then again, would throw off any counting of answers.

To test it, I point the static HomepageJSONHandler.url at an address the test server answers with 404, and restore it in a finally block so other tests are not affected. I construct the handler with the collecting listener and idle until one answer arrives. Then I assert the collected answers print as "[[]]": exactly one call, and its list is empty rather than null.